The address form's text field change handlers are written in a convoluted way. Each one wraps the event callback in a scoped-function call that binds it to a throwaway name before building the lambda. This makes four near-identical handlers harder to read and review than they need to be. The handlers should read plainly, as a direct call to the event callback, with no change in behavior.

In AddressUi, the onValueChange for the address1, address2, city and postCode TextFields is built inside remember(handleEvent). Each one uses handleEvent.let { h -> ... } to bind the callback to h and returns a lambda that calls h.invoke with the matching AddressEvent (Address1Changed, Address2Changed, CityChanged, PostCodeChanged). The let block does nothing useful. handleEvent is a parameter, so it can't be reassigned. Capturing it directly gives the same reference, and the remember key already rebuilds the lambda when handleEvent changes. The indirection is only noise.

I'll write each block as a plain lambda that calls handleEvent(...) with operator invoke syntax and keep the remember(handleEvent) wrapper, so the recomposition and stability behavior stays as it is. I'm not pulling the four handlers into a shared helper. Each one builds a different event type, and a helper would add a name for little gain. Other fields in the form probably use a different handler shape and need a look, but I'm only touching these four. Behavior doesn't change, so a UI test that types into each field and checks that the right event arrives with the typed value is enough to confirm it.